During an active call, pressing Send on the gift sheet should actually deliver the selected gift and charge its price to the caller's wallet. It should also report back once the send is done. Without this, in-call gifting is unreliable and the coin balance can end up wrong.

I want the in-call gift sheet's Send to go through the same path the rest of the app uses for backend actions. That means running it on an ActionRunner built on SessionManager.appScope, with a SnackbarHostState for error reporting. It should take the current call state and the selected Gift held in Compose state, and fire a completion callback when it finishes. I am building the send as a standalone invocable action rather than logic buried inside a composable. That way CallManagerTest can drive it directly without rendering any UI. The meaning of the trailing integer argument (3) is unclear from the call site, so I still need to check it against the sheet's own call.

The test goes into the existing active-call flow, after the heartbeat check and before hangUp. It grants the user exactly the price of a 10-coin rose and invokes the action. It then waits on the main thread for the completion callback and asserts that wallet totalCoins is 0. Granting exactly the price pins down that the full price is deducted once, not zero times and not twice. Checking the wallet only after the callback avoids racing the backend. The test needs grantCoins and wallet from the backend test helpers. The hang-up assertions that follow stay as they are, so they also confirm that sending a gift does not disturb ending the call.